The found user-speed screen sets up its status bar through a StatusBarHelper wrapper whose method names (X3utnJzBtc, zax4Y, wYTmP4pU) say nothing about what they do. Its companion object is also empty, so the found entry screen has no navigation config to call on it. The screen should use the ImmersionBar API directly, like the neighbouring screens, and expose a navigation entry that the entry screen can use.

Today initView gets a helper from StatusBarHelper.with(this) and calls X3utnJzBtc(true), zax4Y(R.id.stateBar) and then wYTmP4pU(). The names are unclear. The sibling screens are moving to ImmersionBar.with(this), calling statusBarDarkFont, titleBar and init in that order, and those three calls look like the same three steps. So I'll switch the import to com.gyf.immersionbar.ImmersionBar and keep the hard-coded true for dark font and R.id.stateBar for the title bar. The back button's setDebounceClick(2000) { finish() } stays as it is. The recyclerview-flexibledivider imports also stay, even though their names are unclear.

FoundFragment calls FoundUserSpActivity.PAGE_CONFIG.navigate(requireContext(), statusBarStyle). That means this companion object needs a PAGE_CONFIG property, which I'll set to unnamed.ActivityNavigator(21, 0). FoundCitySpActivity uses 22, so the codes stay distinct, but I should still check whether 21 clashes with any other page. A test should open this page from the fragment tile and confirm it launches, that the status bar uses dark font and insets the stateBar view, and that back finishes the activity.